The onboarding pager extends a base class with an unclear one-letter name and supplies pages through a method called `a`, so it does not plainly work as a standard support-library fragment pager. It should behave as a normal fragment pager adapter, so paging works and the code stays readable.

Right now TutorialPagerAdapter extends android.support.v4.app.s and overrides a method named a(int position), which returns the fragment for each page. The class javadoc says only positions 0 to 2 have their own fragments. Neither the base class name nor the method name says what it is, and a ViewPager asks a FragmentPagerAdapter for pages through getItem. If a(int) is not that hook, the overridden switch may never be used. I'll extend android.support.v4.app.FragmentPagerAdapter directly and rename the override to getItem, keeping the switch body as it is. The @Override annotation then makes the compiler check that the signature really matches.

The icon interface this adapter implements is also being renamed, so I'll import and implement IconPagerProvider in place of IconPagerAdapter. Every other implementer and caller of that interface probably needs the same rename. The constructor still needs a look to make sure it passes a FragmentManager to the new superclass. A test should check that positions 0, 1 and 2 return the three onboarding fragment types, and that the pager reports the count the caller passed in.